When no buttons are configured, the player's media notification shows no playback controls at all. It also isn't tied to the media session, so the system can't link it to the player's session. It should fall back to sensible default buttons for the current playback state, show only the actions valid in that state, and keep a usable compact view.

Right now NotificationPoster adds an action only for each entry in buttons?.buttons. With no configured buttons, nothing is added, and the compact indexes fall back to an empty array. The MediaStyle is built without a session token. The settings already carry a manager that can supply getDefaultMediaButtons(service, detail) and decide shouldAddActionForButton(button, detail). So I can build one action list: the configured buttons, else the manager's defaults, else an empty list. I then filter that list by the manager's verdict, and keep a button when there is no manager. I use that same filtered list both for addAction and for sizing the compact view.

Filtering changes the indexes. Configured compactViewButtonIndexes can now point past the end, so I clip them against the filtered actions.size, not the raw button count. When none are configured, I take the first three indices, since MediaStyle's compact view holds at most three. I also set MediaSessionHandler.getSessionToken() on the style. Whether that token can be null before a session exists still needs a look. A test should pin down three things: defaults appear when no buttons are configured, buttons the state disallows are dropped, and compact indexes stay in range after filtering.